The screen-drawing class is full of clumsy leftovers that make it harder to read and maintain. Single characters and numbers are turned into text through throwaway StringBuffer chains, two labels are glued together in separate buffer steps, a pause check is compared against false, an unused local array sits in the menu code, and a few casts do nothing. The same kind of pointless cast appears in the sprite flip table. I want these spots written plainly, with no change to what is drawn, what text appears, or how the game behaves.

Right now the name-entry screen converts each character of GameLogic.nameBuffer to a string with a fresh StringBuffer, appending the char and calling toString. The same one-element pattern handles the cursor character, the high-score values and the time values. The level banner builds its "not unlocked" text with a StringBuffer that appends getText(9 + level) and getText(120). For menu items 33 and 36, the label gets a space and then getText(30 + MenuCursor.mode) appended in two separate reassignments, each one wrapping the label in String.valueOf before appending. None of this is wrong, but it is noisy and hides what each call actually draws.

The direct replacements are String.valueOf for single values and plain concatenation for joins. String.valueOf(char) produces the same one-character string as appending the char and calling toString. For scoreValues and timeValues, whatever their element type, String.valueOf picks the matching overload, just as StringBuffer.append did, so the digits come out the same. Concatenation turns a null operand into "null", the same as append and String.valueOf(Object). That means the menu label behaves identically even in the unlikely case where getText returns null. Merging the two label steps into one expression, label + " " + getText(...), keeps the same order: label, then a space, then the mode text.

I considered keeping an explicit StringBuffer and only tidying the chains. That would leave the clutter in place, and the compiler already generates buffer code for concatenation, so nothing is gained. The menu routine further down still uses a StringBuffer called work for real incremental building, and I'm leaving it alone. Only the charPool local, which is set to null and never read, goes away.

The pause test in the intro-route block changes from logic.paused == false to !logic.paused. The bound stays exactly the same: stepIndex < routeSteps.length - 2. The comment explains that this stops two short of the end. Removing the extra parentheses does not change precedence, because && binds looser than both the negation and the comparison.

The casts need a careful look. In the method that sets footer texts, pendingMessage is assigned from (byte) messageId. Dropping the cast only compiles if messageId already fits pendingMessage's type without narrowing, so I'll check both declarations. If messageId is an int and pendingMessage is a byte, the cast has to stay, or values outside the byte range would now be handled differently. In the Sprite static block, flipFlags is a short array, and 0x4000, 0x2000 and 0x6000 are constants that fit in a short. Java narrows them implicitly on assignment, so the (short) casts are redundant and the stored values don't change. I need to make sure no other files depend on these spots, though that seems unlikely.

A test should confirm the output is the same. The name-entry string for a sample buffer should be unchanged character by character, with the cursor character still drawn at the same x offset. The score and time columns should show the same text for some sample values. Menu items 33 and 36 should still read as the item text, a space, and the mode text. The level banner should show the level name followed directly by text 120. After setting a message, pendingMessage should hold the same id as before. The flip table should still hold 0x4000, 0x2000 and 0x6000 at indices 1 to 3.